The update test in SupportTest is flaky. It can act on an update dialog that is not yet showing, and it can miss the package-installer launch when other activities start first. I want it to pass reliably, whatever order the dialogs and activities appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and then clicks the positive button. That dialog may be built but not yet shown, so the click can race its display. I'll also require isShowing() before clicking. After the click, the test peeks at the next started activity and wants its type to be "application/vnd.android.package-archive". Peeking only ever returns the head of the queue. If some other intent was started first, it stays at the head and the await never succeeds. So I'll drain the queue with getNextStartedActivity() and latch a flag once any intent has the installer type. The flag has to outlive each poll, which is why it goes in a one-element boolean array that the lambda can mutate.

The test should pin down that an installer intent starts at all, not its position in the queue. It should still check the downloaded file's contents under the cache's update folder. Along the same lines, the shared test helper has to clear FileProvider's cached roots and GuideManager's instance between tests, because those roots probably point into the previous test's folders.